When the server rejects an image auth code, the register screen gets no callback and just sits there. When a login response comes back without data, the app crashes instead of showing an error. Both cases should report the server's code and message to the view.

In the image-code validation callback of GetRegisterVerificationCodePresenter, only `isISuccess()` being true leads to a view call, `onValidImgAuthCodeSucceed`. A business failure from the server falls through silently. Only transport errors reach `onValidImgAuthCodeError`, so the UI never learns the code was wrong. The login callback has no success-flag check at all. It calls `response.getData().getAccessToken()` straight away, so a response with null data throws after a `UserBean` is built but before it is saved and before the view hears anything.

For validation, I route the failure branch into the existing `onValidImgAuthCodeError` with `response.getCode()` and `response.getMsg()`. That reuses the path transport errors already take, so no new view method is needed. For login, I check only that `getData()` is null, not `isISuccess()`. That keeps the current behaviour where data is present and stops the crash. I report through `onLoginError`, then return before the user is saved. The `isAttached()` guard stays first in both callbacks. Tests should cover three things: a failed validation reaches the error callback with the server code and message; a null-data login calls `onLoginError` and never saves a user; a normal login still works as before.